The pointer-gesture suspend block fails with a cast error when the gesture callback it receives does not implement both of two specific interfaces. The callback is only stored and then passed on to the detector, so any callback should work. The block should keep the callback as it is when it is constructed, copied and launched, so gesture handling no longer crashes on such callbacks.

Right now `SuspendBlock` takes `onGesture` typed as `j7.f_2` and stores it in `thirdArg` after casting it to `a7.i_2`. The copy path in case 8 casts it back the other way, `thirdArg as a7.i_2` and then `as j7.f_2`. The first stage does the same double cast before it builds the `r.y1_2` detector. So any callback that is not both types throws at one of these points, even though the block never calls it. The block only carries it from construction to the detector.

I'll type the constructor parameter as `Any` and store it unchanged. Both the copy and the detector call will pass `thirdArg as Any`. I'm not picking one of the two interfaces, because that still rejects callbacks that lack it. That only works if the matching `r.y1_2` parameter accepts the looser type, which I still need to confirm. The comment next to the assignment describes the old casting and needs rewording. A null `thirdArg` would still fail the `as Any` cast, much as it failed before. Other callers probably change along with this: the pointer handler now builds `LaunchAwaitTask` with a `MutableState` cast and no trailing null. A test should pass a callback that implements neither interface, then drive both the copy in case 8 and the first stage, and check that the detector gets the same object with no exception.